The adapters and dialogs mark their nullability with opaque annotations, `b.b.n0` and `b.b.p0`. Their meaning isn't clear from reading, and tooling may not recognise them. NavigationAdapter and the related classes should use the standard AndroidX nullability annotations so the contracts are readable and checked by lint and IDEs.

In NavigationAdapter, the return value and `parent` parameter of `onCreateViewHolder` are tagged `@n0`. The `listener` field and the `setListener` parameter are tagged `@p0`. Both come from imports under `b.b`, names that say nothing about intent. From how they are used, `n0` probably means non-null and `p0` nullable. The listener is optional, and the view holder is always returned. So I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `b.b` imports.

The same mapping applies across the other adapters and dialogs. TabAdapter, ImagePreviewAdapter, AlbumDialog, PayPasswordDialog and the area and photo adapters get the same swap. In PayPasswordDialog, `b.b.b1` on string-id parameters becomes `@StringRes`. Where `m.e.a.e_2` and `m.e.a.f_2` sit next to them, I replace those with the JetBrains `NotNull` and `Nullable`. No runtime behaviour changes. The only check is that everything compiles and lint no longer sees unknown annotations, so no behavioural test is needed.